The EPub window manager still does its location syncing through the old sync-group classes. Location tracking has moved to the shared tracker, which now keeps one tracker per sync group id, so this class is out of step with it. EPub windows should join sync group 2 through the tracker. They should take location callbacks in the current selection type. The manager should be registered as a listener only once, so that linked windows keep following the same location.

Today the manager keeps a static group taken from SyncGroupManager.Instance().getGroup(2). It registers itself in Instance() with a plain listeners.add, and it implements LocationChanged(ReaderLocation). The singleton holder could so far hand out only the single tracker cached under key 1. I am making it cache one VerseLocationTracker per id, made on first use, with getTracker() still meaning group 1. I then point the static field at SingletonHolder.getInstance()'s tracker for group 2. Windows in group 2 then share one tracker, separate from group 1. LocationChanged has to take SelectionRange to match the listener interface. In the navigation handler the target document becomes a LibraryProduct instead of a DatabaseRecord, which probably matches what the web fragment's getDocument returns now. The null-document and same-object-id check that keeps navigation inside the current document stays as it is.

I register with addIfAbsent rather than add. The tracker's listener collection probably offers it, but that needs a look. The tracker outlives the manager, and the sInstance null guard already limits Instance() to a single registration of the same object. I keep the static field's name to limit churn, though it now holds a tracker. Other users of the old sync-group classes probably need the same switch. A test should check three things: the group-2 tracker is the same object on repeated lookups and differs from getTracker()'s, Instance() leaves the manager in the listeners exactly once, and a navigate event with a null or same-id document moves within the open document.